An ad refresh task that is paused while the app is hidden and then resumed has a problem: if it is paused again, the remaining delay is worked out from a stale start time. Resuming after a long break can leave it with no time left, or the wrong time. Each resume should restart the countdown from the moment of resuming, so repeated pause and resume cycles keep the right remaining delay.

In DelayedTask, when visibility comes back and the pending task was cancelled, the task is scheduled again with remainingDelay. But scheduledAt is not updated. On the next pause, the code probably computes remainingDelay as scheduledAt minus SystemClock.elapsedRealtime(). So after a long hidden period it uses the original deadline, which is already in the past, and gets zero or a negative value instead of the time still owed. The fix is to set scheduledAt to elapsedRealtime() plus remainingDelay whenever the task is rescheduled. That keeps one source of truth for the deadline. The other route would be to track paused time separately, which means more state and more chances for drift.

The test has to pin down the second cycle. It pauses with 60,000 ms left, advances the shadow clock two minutes while hidden, and resumes. It then advances ten seconds and pauses again. It should see remainingDelay equal 50,000, not something based on the old deadline. A final resume should leave an uncancelled pending task, which shows the rescheduling still happens.